ActivityStarter's public methods have one-letter names: c starts an activity, d opens a fragment in the container activity, and e attaches key/value arguments. Call sites and tests are hard to read and easy to misuse. Give these methods descriptive names so that every caller says plainly what it does.

ActivityStarter has three one-letter methods. c(Class, Bundle?) builds an Intent for an activity, adds the flag in a when it is non-zero, and throws if b is not a usable context holder. d(Class) puts the fragment class name under "intent_fragment_name" in the bundle held in c and then calls c to start FragmentContainActivity. e(vararg) takes alternating keys and values and throws on an odd count. I rename these to start, startFragment and putArgs, and I rename start's parameter to activityClass so it no longer shadows the c field. The fields a, b, c and roleValue keep their names because many callers read them, and I leave their behaviour alone.

A rename only works if every caller moves with it. That means the go() helpers on each fragment, WebLauncher, the start-with-callback helpers in BaseActivity and BaseFragment, FragmentContainActivityTest, and the MineTest calls that open AccountManagerFragment and WeChatLoginFragment. The existing tests should still pass unchanged in meaning: the starter opens the fragment with its extras, and the account and WeChat pages show their dialogs.